When a user leaves a list screen and comes back, for example after joining a training plan elsewhere, the fragment does not refresh. The plan introduction then shows a stale joined count. Returning to the screen should count as becoming visible again, so the content reloads.

In BaseListFragment2, onPause reports the fragment as hidden. onResume reports it visible only when lifecycleStopFlag is unset. onStop sets that flag, so the first resume after a stop skips onFragmentVisibleChange(true) and then clears the flag. The pair stops matching: the fragment is told it is hidden and is not told it is visible on the next resume. Subclasses that reload in the visible callback therefore keep old data after an onStop/onRestart round trip.

I could keep the flag and re-report visible only under some condition, but I can't see what the suppression was meant to prevent. Symmetry with onPause is the simpler rule: every resume reports visible. I'll drop the flag, the onStop override and the reset in onDestroyView. The first-visible path, fistDefaultInitData, stays as it is. After the first resume that path and the visible callback both run, as they already did. Subclasses that load in both callbacks probably need a look for double loads. The test should pause and stop the plan activity, join the plan through the backend, then restart and resume, and wait for the new "people joined" count to appear.